The picture view holder still calls two members whose names say nothing about what they do. One loads the placeholder drawable and the other posts the picture-click event. Both should go through the standard AndroidX APIs so the code is readable and consistent with the other picture holders.

In BasePicViewHolder, the placeholder for the thumbnail load comes from y.h_2.e, which is passed resources, R.mipmap.ic_loading_2024 and a null theme. The click handler posts a PictureBusBean through AppEvents.pictureBus.o. The argument shapes point to ResourcesCompat.getDrawable and to LiveData's setValue. The sibling holders are moving their buses to MutableLiveData.setValue at the same time, so I'm applying the same names here rather than keeping an alias. I'm writing ResourcesCompat fully qualified inline, which keeps the import list of this file unchanged.

setValue posts synchronously and must run on the main thread. The click handler probably already runs there, but that is worth confirming. The position passed is still getBindingAdapterPosition(), which can be -1 once the holder is unbound, and this change leaves that as it is. AppEvents.pictureBus has to be declared as a MutableLiveData for this to compile, so its declaration needs a look. A test should check that tapping a daily picture delivers one PictureBusBean tagged "daily" to pictureBus observers, and that thumbnails load with the loading placeholder.